Sideshoot processing picks the wrong starting records. The scan that should step past the leading BS and STA records instead stops on the first one. Later, when moving on to the next group, the code keeps working from the previous group's record. Sideshots should be computed from the correct records in every group.

Right now the scan over mfr breaks as soon as cur.getFS() matches BS or STA, ignoring case. So cur_ndx lands on a BS/STA record when the intent is to skip past them to the first record that is neither. I'll turn that into one condition that breaks only when the FS matches neither BS nor STA. That reads as "skip while BS or STA" and is clearer than inverting the two separate ifs. If every remaining record is BS or STA, cur_ndx runs to mfr.size(). Whatever follows probably has to cope with that, and I should check it.

Later, scur_ndx is advanced to ecur_ndx but scur is never reloaded, so the next group starts from a stale record. I'll fetch mfr.get(scur_ndx) right there, guarded by scur_ndx < mfr.size() because ecur_ndx can sit at the end of the list. A test should use input with leading BS/STA lines and at least two groups, and check that each group uses its own first record.